The power-strip settings screen's view binding calls helpers named only `c`, `b` and `a`. Those names are unclear and do not match the helper names the binding library exposes. The screen's `@BindView` fields also carry no view ids. The device and lamp settings screens have the same problem. As a result the bindings likely do not build or link against the library as it actually is. The screens should bind the same views and wire the same click handlers as today, through the library's real, readable API, so the code can be built and maintained.

Today the binding constructor walks the layout and fills each activity field. Typed fields such as `tvTitle`, `ivRight`, `btnLightStateSwitch` and `rvNameList` go through `Utils.c(source, id, description, Class)`. Untyped `View` fields and clickable rows go through `Utils.b(source, id, description)`. Where a clickable view is also a typed field, the code first fetches it with `b` and then narrows it with `Utils.a(view, id, description, Class)`. The pattern maps cleanly onto the library's three helpers: a required lookup with a type check, a plain required lookup, and a cast of a view already in hand. `c`, `b` and `a` are not names I can rely on the dependency to provide. The real names are probably `findRequiredViewAsType`, `findRequiredView` and `castView`.

The cause is just the naming. Arguments, ids and description strings already have the shapes those helpers take, so I only need to rename each call. I keep the description strings word for word, such as "field 'containerNickname' and method 'onViewClick'". They become the message when a required view is missing, and changing them would change what a developer sees on a bad layout.

I could instead add a local shim class with `a`, `b` and `c` that forwards to the library. I reject that because it keeps the unclear names and adds a layer no one needs. I also won't rewrite the bindings by hand with `findViewById` and casts. That would lose the library's missing-view and wrong-type error messages and drift from the rest of the code.

Two spots need care: `tvFirmware` and `btnDeviceRemove`. Each is looked up once as a plain view for the listener and then narrowed for the field. The comment there says `view538` and `target.tvFirmware` are the same object, and the click listener is attached to that object. So these must become `findRequiredView` followed by `castView` on that same view, not a second `findRequiredViewAsType` lookup. `ivLeft`, `llSupportAlexa` and `llSupportGoogle` have no activity field. They only need `findRequiredView` and still store into `view48d`, `view4b8` and `view4b9` so `unbind` can detach their listeners. The `DebouncingOnClickListener` wiring and the shared `onViewClick` target stay exactly as they are.

Other code has to move too. `DeviceSettingActivity_ViewBinding` and `LampSettingActivity_ViewBinding` use the same one-letter calls and get the same renames. In `PowerStripSettingActivity`, every bare `@BindView` needs its id, matching what the binding looks up, for example `R.id.name_divider` for `nameDivider` and `R.id.firmware_divider` for `firwareDivider`. The misspelled field name stays, because the binding assigns to it. Probably the `@OnClick` on `onViewClick` also needs its id list, and the other two activities likely need the same annotation fix. I still have to check those, along with any remaining callers of the one-letter helpers elsewhere.

A test should inflate the power-strip layout and build the binding. It should then check that every field is non-null and of the declared type. It should check that `target.tvFirmware` is the same instance the listener was attached to, and the same for `btnDeviceRemove`. A click on each row should reach `onViewClick` with that row's view, and `unbind` should clear the fields. A layout missing one required id should fail with the unchanged description text.